Mood ratings, player genders, game types, play status and the special "add player" entry are all handled through bare integers scattered across the app. In the rate-game dialog, mood is sent and read as the literals 1 through 5. Nothing ties these numbers together, so a reader cannot tell what "4" means. Two places that must agree, such as the rate-game and set-over dialogs, could also drift apart unnoticed. The app should give these values one shared, named definition. Stored values and behaviour must stay exactly as they are.

In RateGameDialogUtil, the confirm handler maps each checked radio button to a mood. rb_cry becomes 1, rb_bad 2, rb_avg 3, rb_happy 4 and rb_love 5, and the result goes to listener.onMoodSelected. setMood does the reverse: it switches on the int and picks the matching radio button. Its default falls through with case 3 to rb_avg. The same numbers are repeated in BdmSetOverDialogUtil, and PlayModel defaults _mood to 3. Other modules hard-code gender 1/2, the add-player id -2, status 3 for a finished play, and game type ids 1–4.

I want these meanings defined once, as named compile-time constants on the existing Util class in in.dalvidex.scoreboard.util. I'll name them MOOD_CRY through MOOD_LOVE, plus GENDER_, TYPE_, STATUS_FINISHED and ADD_PLAYER_ID. They must be static final ints, because setMood's switch needs constant case labels; a Java enum would not work as case labels here without more rework. An enum would also force changes to how moods are persisted and passed through onMoodSelected. Keeping ints means stored data and listener signatures stay as they are.

The values must match the old literals exactly, with MOOD_AVG being 3 so the PlayModel default and setMood's default-to-average stay the same. The other dialogs, the models, DbOps, the adapters and MainActivity switch to the same constants. Tests should check that each radio button still reports the same int as before and that setMood checks the right button for each value. They should also check that an unknown mood still falls back to rb_avg.